Some of our time helpers give wrong answers depending on the device's time zone or the year. A duration formatted as mm:ss shows shifted minutes in zones whose offset is not a whole hour, for example +5:30. The same-day check also treats the same calendar date in a different year as today. Durations should read the same in every zone, and the day check should respect the year.

Both formatMsFromSeconds and formatMinutesSecondsInt build a SimpleDateFormat with the "mm:ss" pattern and format epoch time, a Date in one helper and the raw Int in the other. That formatter uses the default (local) time zone. The values are really durations, seconds times 1000 in one helper and a plain Int in milliseconds in the other. So any half-hour or 45-minute zone offset is added to the minutes. The fix is to pin each formatter's timeZone to UTC so the value is read as elapsed time. I could subtract the local offset by hand, but that is more fragile than setting the zone. In isSameDayAsNow, only Calendar.DAY_OF_YEAR is compared. I'll add an equality check on Calendar.YEAR and replace the comment that documents the old behavior.

Edge cases: mm:ss still wraps at an hour, so 3600 seconds shows 00:00. I'm leaving that as it is. Negative inputs stay odd. The comment in formatMinutesSecondsInt should describe the UTC behavior. Tests should set the default zone to something like Asia/Kolkata and check that 90 seconds gives "01:30" in both helpers. They should also check that a time on the same day a year ago returns false from isSameDayAsNow, and that a time earlier today still returns true.